In the live TV guide, the category rail can never be opened, so LEFT on a channel does nothing useful. BACK does not close the rail or leave the guide, and the Menu key does not open the focused channel's options. Moving up or down between channel rows also keeps snapping the list and the focus back. Picking a category reports no channel. The guide should let LEFT open the category rail and picking a category close it, hand focus to the rail and back, and let BACK close the rail first and otherwise go to the side navigation.

Today `GuideScreen` gets its `railOpen` state and the rail callbacks from its caller, but the caller passes a fixed closed rail and no-op actions. The rail path inside `GuideScreen` is therefore never reached. When a group is picked there, `onSelect` is called with the category key and a null channel id. The comment says the row saver expects a channel id as well, so this probably leaves the selection half stored. `EpgTimeline` is given null in the slot after the open-rail callback, so Menu on a channel has nothing to call, even though `onChannelMenu` exists in `GuideScreen`. Nothing in the guide handles BACK either.

The row jumping comes from the `LaunchedEffect` in `EpgTimeline`. It is keyed on `focusToken` and `target`, and `target` prefers `focusedChannelId`. Each time the user moves onto another row, the channel-focus callback updates `focusedChannel`, `target` changes, and the effect runs again. It calls `scrollToItem` and `pollUntilReady(focusRequester…)`, which pulls focus back to the requester. I will key the effect on `focusToken` and on `selectedChannelId ?: rows.firstOrNull()?.id` instead, leaving focus moves out of the key. The body can keep using `target` to choose the row to scroll to, so an explicit focus request still lands on the right channel. I could instead drop the focus request when only the focused channel changes, but removing that state from the key is the smaller fix and matches what the effect is meant for.

The caller will hold a `categoryRail` boolean and its own focus requester, and pass open and close callbacks that flip it. Inside `GuideScreen`, a `LaunchedEffect(railOpen)` polls `railFocus` when the rail opens and `guideFocus` when it closes, so focus follows the rail without each callback having to handle it. A `BackHandler` calls `onCloseRail` while the rail is open. Otherwise it runs `exitFocus` and then `onBack`, the same thing LEFT on the rail already does. Picking a group will report the group's first channel id, cast through `ChannelGroup`, with `orEmpty()` so an empty group sends an empty string rather than null. Whether the saver accepts an empty string still needs checking. The Menu slot will look up `focusedChannel` in `channels` and call `onChannelMenu` only when it finds a match.

`focusedChannel` is currently kept across group changes. After switching categories it could point at a channel that is not in the new group, and that stale id would drive both `target` and the Menu lookup. Keying its `remember` on `group?.key` resets it whenever the group changes. In `ChannelProgramRow`, when the channel card gains focus it will call `onProgramFocus?.a(null)`, which probably clears the program that was focused before. That way moving from a program cell back to the card does not leave old program state behind. The null-safe call covers callers that pass no handler.

There are a few edge cases. The railOpen effect also runs on the first composition with the rail closed, so it asks for guide focus at the same time as the `focusToken` effect. Both aim at the guide, so that should be harmless, but it is worth watching. When `rows` is empty and no channel is selected the key becomes null and the index lookup finds nothing, so nothing scrolls. The `BackHandler` is active the whole time the guide is composed, so it takes BACK from anything underneath it in the live TV section.

Tests should check these points. Moving focus between rows does not call `scrollToItem` again or pull focus back, while a new `focusToken` still does. LEFT opens the rail and focus lands in it. Picking a group sends the key with its first channel id and closes the rail, returning focus to the guide. BACK closes an open rail before it leaves the guide. Menu opens the options of the focused channel. `focusedChannel` resets after a category change.